The ringtone result handler and its sibling dialog listeners are hard to read. They use magic numbers for ringtone types and toast duration, carry comments just to explain those numbers, copy values into throwaway locals, and use vague parameter names such as paramUri. I want these classes to read clearly without changing their behaviour.

In RingtoneResultHandler, handleMessage copies msg.arg1 into a local i before switching on it. It sets a local type to 1, with a comment saying this means RingtoneManager.TYPE_RINGTONE, and passes that local to setActualDefaultRingtoneUri. The toast is shown with a bare 0 for its duration, and the constructor takes paramUri. I'll switch directly on msg.arg1, pass RingtoneManager.TYPE_RINGTONE inline, use Toast.LENGTH_SHORT, and rename the parameter to uri.

Named constants make the explaining comment unnecessary, so it goes. The same cleanup applies to SetDefaultRingtoneListener, which should pass RingtoneManager.TYPE_NOTIFICATION and read its fields directly; that comment says 2 is TYPE_NOTIFICATION. NoOpClickListener2 gets dialog and which as parameter names, and RingtoneCancelListener's field becomes activity. I'm deliberately leaving the confirmation-text decoding and its i2…i5 locals alone so that this stays a pure readability pass. Behaviour must not change, since the constants hold the same values. A test should check that case 0 still sets the default ringtone URI and shows the toast.